The shared game-state fields have names that say the wrong thing. The field that holds the current scene is called `score`. The phase inside a match is `highScore`, and the match result is `touchY`. The frame step counter is `startTime`. The two character selections are `screenHeight` and `touchX`. The loaded-texture count is `frameCount`, and the debuggable flag is `paused`. Anyone reading the game loop, the activity or the tests has to rely on comments to learn what each value really means. I want every field named for what it holds, with game behaviour left as it is.

Right now `GameThread` switches on `GameState.score` to pick the scene (3 load wait, 5 select, 6 game, 8 ending) and on `GameState.highScore` for the phase inside scene 6 (0 intro, 1 play, 2 result). `resetGame` clears `touchY` as "no result yet" and zeroes `startTime` as the frame timer. Scene 5 picks the player's fighter from `screenHeight` and the CPU's from `touchX`. The only thing that tells a reader this is a set of comments such as "score holds the scene". In `ActivityTest`, an assertion like `GameState.score == 6` reads as a score check when it is really waiting for the match scene, and `assertEquals(256, GameState.frameCount)` is really counting loaded textures.

Adding more comments would leave every call site misleading, so I'm renaming the fields. The new names are `scene`, `phase`, `result`, `stepCount`, `playerCharacter`, `cpuCharacter` and `texturesLoaded`. `debuggable` replaces `paused`. The trigger fields that `GameThread`'s constructor resets become `sparkTrigger`, `playerBloodTrigger` and `cpuBloodTrigger`. This is only a rename: no value, condition or order of assignment changes. The comments that only existed to explain the old names get shorter to match. Every reader and writer has to move together: `GameState` itself, `GameThread`, the back-key handling and the debuggable check in `MainActivity`, and both `ActivityTest` and `MatchTest`. The `Play` test helper and anything that saves or restores these values in a Bundle probably touch them too and still need a look.

The tests should keep exactly the same expected numbers and only read the renamed fields. After a fresh start they expect 256 textures and scene 0. After a tap the match reaches scene 6. Restoring `Play.saved(2, 3)` gives scene 2, then 3 after a tap, and characters 2 and 3. While paused the step count does not move. If all of these pass unchanged, that confirms the rename left behaviour alone.